The method that fills a download row with a request's state is called `bindTask`, but it takes a `DownloadRequest` and there is no "task" anywhere in this download code. The name misleads anyone reading the adapter or the listener callbacks. It should be named after what it binds, and every caller should use the new name, with no change in behaviour.

`DownloadItemHolder.bindTask(Context, DownloadRequest)` sets the row's title and the progress views from the request, but only once the holder has bound its views. Callers build a fresh holder around a view and then call `bindTask`. In `MusicDownloadListener`, `onProgress`, `onFailure`, `onCancel` and the other callback whose body is partly visible above them each find the row with `findViewWithTag` on the request URI string. `DownloadListAdapter` calls it when it builds a row and in its click handler. The name refers to a concept that does not fit this code. I am renaming it to `bindRequest` to match its parameter type. A wrapper or deprecated alias would keep the misleading name in the code, so I am not adding one.

The behaviour stays exactly the same. The null-view path still looks nothing up and does nothing, and I am updating the class comment that describes it. I am renaming the method and updating every call site in the same change: the callback bodies in this listener and both places in the adapter. I still need to search the project for any other callers, including tests, so nothing references the old name. No new test is needed beyond a clean compile. Any existing holder tests should keep passing, including the one where a null view makes the call a no-op.